The test classes each declare their own identical nine-cell "empty crafting grid" list. LeapFillTest and BatchCraftTest both carry one, and possibly other tests do too. That duplication invites drift: if the grid's rendering ever changes, every copy must be found and fixed. There should be one shared definition of the empty grid for the tests to compare against, so they stay consistent.

Right now LeapFillTest keeps a static EMPTY_GRID of nine "-" strings and uses it twice. Once is after the fill attempts that should leave nothing in the grid, and once after the CraftExecutor run that fails. BatchCraftTest has a byte-for-byte copy of that list. Both compare it against Host.grid(menu), so the expected value is really tied to how the Host test harness renders the grid. Since Host produces the grid strings, it is the natural owner of the constant. A separate constants class would just be one more file. Inheritance between test classes is a worse fit, because these classes share nothing else.

I'll add a public static final EMPTY_GRID to Host and delete the local copies. LeapFillTest still needs PICKAXE_GRID, which is specific to it, so that stays. The assertions keep their meaning, only the reference moves to Host.EMPTY_GRID. Other tests that are not in view may also declare the same list, so I still need to search for further copies. Nothing here changes behaviour, so the existing assertions passing unchanged is the check that matters.